The NormalAppAdapter helper classes have names like ShowOnAnimationEndListener, HideOnAnimationEndListener and ScrollToVisibleListener. These names say nothing about what the classes do, and the same names are reused for unrelated classes elsewhere in the app. Rename them to describe their real roles so readers stop being misled.

In NormalAppAdapter, the EngineListener field is a ShowOnAnimationEndListener and the DownloadProgressListener field is a HideOnAnimationEndListener. The header text's click handler is a ScrollToVisibleListener. None of these has anything to do with animations or scrolling. The engine listener probably keeps the adapter in step with AppUpgradeManager2's upgrade list, and the other one relays download progress for app items. Two of these names also appear as unrelated package-private classes in other packages: the root grant/deny runnables for AppSwitchController, the empty-view button in DownloadListFragment, and the date callback in MessagePullThread. A search for one name turns up several classes that do different things.

I'll rename each class for its role and leave the bodies alone. That gives UpgradeListSyncListener, AppProgressListener and HeaderClickListener here, and RootGrantedTask, RootDeniedTask, OpenUpgradesClickListener and ServerTimeListener elsewhere. Every constructor and call site has to follow the new names. Behaviour should not change, so the check is that everything compiles and that no use of the old names is left anywhere.